The keyboard input handler redraws its target component after a key command or a typed character changes the text. It currently requests this redraw through a helper name that no longer matches the shared component-state class. Other parts of the client ask for the same redraw under different names. Keyboard editing should request the redraw through the same single entry point as the rest of the client. The behaviour must stay the same: when a keystroke actually changes the target, it is drawn again on the next frame, and when nothing changes, no redraw is requested.

In KeyboardInput, every place that ends an edit calls ActorUpdater.markDirty(this.target, guard). These places are the default branch that runs when handleKeyCommand returns true, and the typing paths that run when TextEditor.typeChar reports a change, in some cases only after binding.acceptsChar allows the character. Elsewhere in the client the same intent is written as ActorUpdater.release or ActorUpdater.refresh, and other classes also have a markDirty of their own. Those different names for one job are the problem. I need to check whether markDirty still resolves on ActorUpdater at all. Probably it does not, now that the class exposes one redraw method.

The redraw entry point on ActorUpdater is invalidate(Actor, int). It returns early on a null actor. Otherwise it flags every entry in client.rootWidgetDirty up to the scaled client.rootWidgetCount. So I only retarget each markDirty call to invalidate and keep the same target and guard constant. I won't add an alias or a wrapper under the old name. That would keep two names for one behaviour, which is exactly what I am removing. Leaving the conditions alone matters. The typing paths must still request a redraw only when typeChar reports a change. The separate return value from LandscapePlacer.consumesChar or from the binding must stay independent of whether a redraw happened.

Edge cases: if target is null, invalidate does nothing, which is harmless for a handler with no attached component. Because invalidate dirties all root areas, a keystroke may redraw more than the one widget, but correctness doesn't depend on that. Other callers still using release or refresh need the same update, and any stray markDirty on ActorUpdater should be searched for. A test should type an accepted character and check that the root areas are flagged dirty. It should also check that a rejected character or an unchanged typeChar leaves the flags untouched, and that a null target doesn't throw.